PermissionRationale implements an unclear interface, y.r.a.d, through a method named a, and it imports R from the permission library instead of the app. This makes it hard to read and maintain. It should use the permission library's real rationale interface and the app's own resources, with the dialog behaving as it does now.

PermissionRationale currently implements an interface named y.r.a.d. Its override is a(Context, Object, y.r.a.e). It takes the requested permission list, removes duplicate group names in first-seen order, and builds one AlertDialog. It also imports R from com.yanzhenjie.permission, but the dialog's strings and styles probably belong to the app. The interface in use is the library's Rationale, whose callback is showRationale with a RequestExecutor. So I implement Rationale, rename the method, type the schedule parameter as RequestExecutor and import net.galsavo.gaming.R. The tab adapters, the match click handler and the betting presenter are getting the same treatment toward their real library types.

The body stays as it is. The unchecked cast of data to List<String> remains. Still to check: whether the calls on schedule inside the body match RequestExecutor's named methods, which are probably execute and cancel. I also need to check that every resource id the dialog uses exists in the app's R. A test should show that a list with repeated groups yields one dialog with each name once.